The helpers in MathUtil have misleading names. The box-offset parameters are called "right" and "bottom", yet both corners shift by those amounts. The row loader is named and documented as loading animation frames, yet it fetches and clears generic config rows. The names should describe what the code actually does.

Right now `offset` takes `right` and `bottom` and adds them to both corners of the box (indices 0/2 and 1/3). That makes them translation deltas, so `dx` and `dy` are the honest names. `loadFrames` loops `frameCount` times, taking `GameCanvas.getConfigRow(firstFrame + i)` and then calling `clearConfigRow` on the same index. Nothing in the body is frame-specific: it consumes config rows. Calling it frame loading misleads readers in the same way the "extras", "chunk" and "hitBoxes" names do elsewhere, and those are being corrected alongside this.

I am renaming only, with no behaviour change, because the logic is already correct. Every caller of `loadFrames` needs updating to the new name, and I still have to check them all across the project. The doc comment above the loader still speaks of ids, frames and "loaded", so it probably needs a look as well. A test should pin that rows firstRow through firstRow + rowCount - 1 come back in order and are cleared afterwards. It should also check that `offset` keeps width and height unchanged.